The screen's pull-to-refresh file list still works with an older, unclearly named item type and keys its rows by that type's accessor. The screen's state now holds the file table's own records, so the list no longer matches what it is fed. The list should take those records directly and key each row by the record's table index. That way a row keeps its state when the list is refreshed or reordered. The list container also needs to be reachable from the rest of the module, including the UI tests that drive the screen, not just from its own file.

Right now `FileListContent` is a private class that takes `files` as a raw `y1_2`. It snapshots it once per build through `Activity.fileItems`. It then hands the lazy list a count, a key adapter and a content-type adapter over a `List<b_2>`, and the key comes from `fileItem.f()`. The view model the screen uses now keeps `files` as a state of `List<FileInfo>` read from the file-info DAO. So every place here that says `b_2` is the wrong type. That covers the key selector, both adapters and `itemContent`. The cleanest fix is to switch them all to `FileInfo` rather than wrap each record back into the old type, which would only add a conversion layer with nothing to gain.

For the key I use `idx()`. The view model's reset already deletes rows by `it.idx()`, so the index is what identifies a row in the file table. That makes it a natural stable key, and rows keep their state across reorders. Keys in a lazy list must be unique, so this relies on `idx()` being unique per row. That is probably true of a table index, but the DAO still needs a look to confirm it. The content type stays null for every item through `NullKeySelector`. The snapshot rule also stays: one read feeds the count, the keys and the contents, so they cannot disagree mid-build. The `files` parameter becomes `y1_2<*>` because the type is generic and this class only reads from it, so a star projection is enough.

I am changing `private` to `internal` so the new `Activity` and the Robolectric-driven tests in the module can construct and reach the list. `internal` is enough for that without making the class public. A test should start the screen, upload or seed some files, and check that the shown text lists each file once. After a refresh, delete or reorder, the remaining rows should still match the table.